The open-demat-account flow cannot start. The first screen takes the user's e-mail address or mobile number, and the view model behind it can already check client status, authenticate an OTP, fetch a token and send the quick registration. Nothing in it asks the server to send an OTP in the first place, so the user never gets a code to enter. The view model needs a way to request an OTP for that address or number. The screens must be able to show loading while it runs, react to the server's answer, and surface failures the way other calls do. The verify screen's "resend OTP" also depends on this.

TradeViewModel exposes LiveData for client status, token, OTP authentication and quick registration results. Its calls run in viewModelScope, and API errors reach apiErrorState through continuation objects such as AuthenticateOtpContinuation. Loading is reported through apiLoadingState, tagged with a constant like CHECK_CLIENT_STATUS. The new sign-up step needs an OTP generated for an e-mail or mobile number, and the view model has no entry point for that. The first activity observes a result LiveData and then opens the verify screen. The verify screen calls the same method again for resend.

I'll add generateOtp(emailOrMobile) and an otpGenerated LiveData of GenerateOTPResParser?. The call goes through GenerateOtpFlow, built from openDematAccountRemote and a ForgotPasswordGenerateOTPRequest. Its flow emits Resource values. I'll map LOADING to a loading state, SUCCESS to clearing the loading state and posting the data, and ERROR to clearing the loading state only. Every state carries a new tag, GENERATE_OTP, set to the endpoint path "V1/ForgotPassword_OTPGeneration", matching the way CHECK_CLIENT_STATUS names its path. The flow also takes an error callback with message and code. I'll hand that to a GenerateOtpErrorContinuation launched on Dispatchers.Main, so the error reaches apiErrorState on the main thread. That follows the continuation pattern used for OTP authentication instead of setting error LiveData directly from the callback. GenerateOtpFlow and that continuation are new pieces elsewhere, and their wiring into the Koin-provided remote still needs a look.

There are edge cases. SUCCESS can carry null data, which is why otpGenerated is nullable. The activity treats null, or any status other than 0, as a failure and shows the message, falling back to the no-internet string. Because ERROR only clears loading, the user-facing message must come from the callback path. Otherwise a failed request would just stop the spinner silently. Resend reuses the same LiveData. The verify screen doesn't observe otpGenerated, so a resend result only shows up there as loading and errors. That is acceptable for now.

Tests should pin down the following. A LOADING emission sets apiLoadingState to loading with the GENERATE_OTP tag. SUCCESS clears loading and posts the exact data, including null. ERROR clears loading without touching otpGenerated. The error callback ends up on apiErrorState with the given message and code. The request should carry the trimmed input the activity passes in.